On the About screen, pressing the hardware Menu key does not open or close the navigation drawer as intended. The support action bar grabs the key for its own menu first. The Menu key should toggle the drawer on this screen, the same as on the other screens.

ShowAbout already has logic in onKeyDown that makes the hardware menu key toggle the drawer instead of the options menu. That logic never runs, because the AppCompat action bar consumes KEYCODE_MENU earlier in dispatch. The fix belongs at the dispatch level. Overriding onKeyUp or disabling the options menu would not help, because the key is intercepted before either of them runs. So I override dispatchKeyEvent: for KEYCODE_MENU, an ACTION_DOWN is handed directly to onKeyDown and its result is returned. Any other action, such as the up event, is swallowed by returning true, so the action bar never sees the key. All other keys fall through to super.dispatchKeyEvent, which leaves Back and the rest unchanged.

The same override is needed in ShowRecord, ShowResult and Tarot, since they share this problem. A Robolectric test should dispatch a down/up pair of Menu events on each screen and check that the drawer opens and then closes after the animation settles.